When a large photo is cropped, the saved JPEG comes out at a reduced resolution, because images with a side over a certain size are shrunk before cropping. Users expect the crop to keep the full detail of the source image, so the saved result should match the source's original resolution.

Right now loadBitmap opens the source twice. The first pass decodes only the bounds. It then doubles a sample size until neither outWidth nor outHeight divided by it exceeds MAX_SIDE (2048). The second pass decodes with that inSampleSize. Whatever region the user selects is therefore cut from a bitmap that can be a half, a quarter or less of the real image, and the saved JPEG loses that resolution. The code suggests another option: keep the downsampled bitmap for display and scale the crop rectangle back up to source coordinates. But that still needs a separate full-resolution decode at save time. The simplest path is to decode the stream once with BitmapFactory.decodeStream(in) and drop MAX_SIDE along with the bounds pass.

The cost is memory. A very large source now decodes in full, so I still need to check how CropImageView and the save path handle big bitmaps, and whether an out-of-memory failure is reported sensibly. The stream is still closed in the finally block. A test should load an image with a side above 2048 and check that the cropped output has the pixel size of the selected region in the source, not a power-of-two fraction of it.